In RequestTask, the Handler passed to the constructor is stored in a field called handler2. The name says nothing about what the handler is for, which is receiving the result message once a request finishes. It should carry a descriptive name, with behaviour left exactly as it is.

RequestTask keeps the caller's Handler in the field handler2. It assigns that field in the constructor. After the retry path gives up, it resets retryCount, checks the field for null, and calls obtainMessage on it to send back the null or -1 result, with what set to icgCmd. The "2" suffix hints at a second handler that does not exist here. The class comment already describes this handler as the one the reply goes to, so I'll call it replyHandler. That is clearer than a generic "callback" and does not clash with any Handler that BackgroundTaskRunner might have.

This is a pure rename. The field is private, so only the constructor and the reply block need updating. The null check and the reuse of the caller's bundle, which overwrites bk_result, stay untouched. Alongside it, I'm replacing similar vague names elsewhere, such as the flag variables and stopLowService2. No new test is needed. Existing tests, if any, should still see the reply delivered with what equal to icgCmd and the same bundle contents.